The start screen's controller checks and changes a report's (Befund's) status bits with bare numbers: 1, 8, 32 and 64. These appear in the context menu, the read toggle, the remove/restore action, the row styling and the drop handler. A reader has to rely on nearby comments to know that 32 means "read", 64 "removed", 8 "exported" and 1 "new". A wrong digit in one spot would go unnoticed. Each status should be referred to by its meaning, and the controller's behaviour should stay exactly as it is.

Today the controller passes raw integers to `istStatusBitGesetzt`, `setzeStatusBit` and `entferneStatusBit`. The context menu builds the "gelesen" check item from bit 32 and picks the remove/restore label from bit 64. `gelesenUmschaltenAktion` sets or clears bit 32 on every selected report, depending on whether the passed report has it set. The remove/restore loop clears or sets bit 64. The row factory styles a row as "exportiert" when bit 8 is set. It styles a row as "ungelesen" when neither 32 nor 8 is set, the highlighting setting is on, and the row is not temporary. The new-marker logic tests bit 8 as well. The drop handler swaps bit 1 for bit 8 on reports that don't have 8 yet.

The problem is readability and fragility, not a wrong result. The same four numbers recur in many places, and comments like "Statusbit 32: gelesen" are the only thing tying a number to its meaning. If someone later adds a call and types 16 where 32 was meant, nothing catches it. So I want every bit referenced by a name that belongs to the report type itself: `Befund.STATUS_NEU`, `Befund.STATUS_EXPORTIERT`, `Befund.STATUS_GELESEN` and `Befund.STATUS_ENTFERNT`. Keeping them on `Befund` puts them next to the methods that interpret the status field. Private constants in the controller would not help any other code that touches these bits.

I still need to confirm that these constants exist on `Befund` and carry exactly 1, 8, 32 and 64. Nothing else should change in this step, so if they are missing or differ, the swap is not a pure rename. I'll only replace the numeric arguments and leave every condition, label choice and style name alone. That way the row highlighting, the menu state and the drop conversion behave identically. The explanatory comments still mention the numbers. That is harmless and arguably useful as a cross-reference, so I'll leave them.

A few spots need care when substituting. In the drop handler, bit 1 and bit 8 must not get swapped: the old state is removed with `STATUS_NEU` and the new state is set with `STATUS_EXPORTIERT`. The guard must stay on `STATUS_EXPORTIERT` so repeated drops remain no-ops. In the unread-highlighting condition, both negated checks must map to the right constants. Mixing them up would silently change which rows look unread. The new-marker check also tests the exported bit, not the read bit, despite sitting right after the unread logic.

I can't cover every use of these bits from here. Other classes may still pass literal numbers, and the `Datastore` persistence works on the whole status value. The wider search for literal bit arguments still needs a look, but that can follow separately. This change keeps to this controller.

For tests, the point is that behaviour is unchanged. A check that the four constants equal 1, 8, 32 and 64 guards the mapping. Beyond that, there are four things to pin down. Toggling "gelesen" on a report sets and then clears the same bit. Remove followed by restore returns the status to its starting value. A report with neither the read nor the exported bit is treated as unread. The drop conversion clears the new bit, sets the exported bit, and leaves an already exported report untouched.